In the login screen, the field that records which third-party platform (QQ, Weibo or WeChat) the user picked is named `unloginType`. That reads like "not logged in" rather than "union login," which misleads anyone maintaining the social-login flow. Give it a name that says what it holds, and leave login behaviour unchanged.

Today each of the three social-login click cases sets a private String, `unloginType`, to "qq", "weibo" or "weixin". Each then shows the wait dialog and asks UMShareAPI for platform info. Later, `unionLogin(openId, avatarUrl, nickName)` passes that string to `Userbo.userUnionLogin` as the login type. The field works correctly, but its name hides its meaning: "unlogin" suggests a logged-out state, while the method that consumes it is called `unionLogin`. I'll rename it to `unionLoginType` so it matches the method and the backend call it feeds. I'll keep it as a field rather than passing the platform through the listener, because `umAuthListener` is shared by all three platforms, and changing that flow is beyond a naming cleanup.

The field is private, so the rename is confined to this class. The three assignments, the declaration and the one read in `unionLogin` all have to change together. I should still search the class for any other reference before building. The string values and call order stay as they are, so behaviour is identical. A test, if any, would check that each button still sends the matching platform string to `userUnionLogin`.